When the NC6 service check in the message service item runs without error but no account row matches the configured account code, the check fails and gives no hint. The user should see that the account code is wrong so they can correct the setting.

Right now checkNC6Service fetches every account row from url plus NCWS and returns true as soon as a row's first column equals acccode. If nothing matches, including when the result is empty, it just returns false. errorDes is set only when a check throws, and getCorrect returns errorDes. So a plain mismatch reaches the user as a failure with a null hint. The fix is to set errorDes to "帐套编码错误" just before the final return false. I keep the boolean return and don't throw instead, because throwing would route a config mistake through the exception path and merge it with connectivity failures.

An empty result also lands on that path, so it gets the same message. That is probably acceptable but worth noting. The field comment and the method comment both need updating to describe the new behaviour. BasePluginInfoItem gets a similar fix for its missing plugin config, so the two items behave the same way. A test should pin three things: a mismatching code gives false with the message, an empty result does too, and a match gives true and leaves errorDes unchanged.